In the find-location screen, the code that checks whether both the current and saved locations are on screen, and the code that recenters the map on the saved spot, uses throwaway names like p1, p2, gp1 and gp2. It is easy to mix up which point is which, especially since gp2 means the saved location in two separate places. Please make the names say what each point is. Behaviour should stay exactly the same.

Right now isLocationVisible builds two GeoPoints from currentLocation and savedLocation, scaling latitude and longitude by 1E6 and casting to int. It projects each one into a Point through mapView.getProjection().toPixels, reads the view bounds with getDrawingRect, and returns true only when the Rect contains both pixels. updateMap builds its own gp2 from savedLocation and passes it to mapController.animateTo. The numbered names carry no meaning. The reader has to trace back that "1" is current and "2" is saved, and the two gp2 variables live in different methods with no tie between them.

I am only renaming. The pixel points become currentPixel and savedPixel, and the geo points become currentGeoPoint and savedGeoPoint, in both methods so that the saved point reads the same wherever it appears. A helper that turns a location into a GeoPoint would also remove the repeated scaling, but that is a separate refactor, and this change should stay a pure rename that is easy to review. Each rename must land on the right variable, most of all inside the contains checks at the end, where swapping the names would quietly change nothing today but mislead later readers.

All variables are local, so nothing else in the project needs to change. There is no behaviour change to test. A compile and a quick check that the map still recenters, and still refits while firstFit is set or a point is off screen, is enough.